Composable and callback lambdas across the codebase return an unclear shared value, X1.y_2.a, as their unit result instead of Kotlin's standard Unit. That hides intent and ties callers to an opaque type. Every such lambda should return kotlin.Unit.INSTANCE, consistently and with no change in behaviour.

In AttachmentCard's invoke-style method, both switch branches end by returning X1.y_2.a. The kind 0 branch hands a kind 1 copy to x1_2.c. The default branch drives the composer through the card scope. The returned value carries no meaning beyond "done", so only the return value itself needs to change. The same pattern runs through many k2 lambda classes, such as PreviewTask, SaveButtonContent, DialogCallbacks and the suspend lambdas, so I'm replacing it everywhere together. A partial swap would leave two unit values mixed across the codebase.

Both branches of AttachmentCard need updating, and locals typed as X1.y_2, as in FeedbackSubmitAction and PreviewCoroutine, must change their declared type to kotlin.Unit. Some callers may compare the result by identity or cast it to X1.y_2. Whether any do still needs a look. A test should check that invoking AttachmentCard in either kind returns kotlin.Unit.INSTANCE and that the composition side effects are unchanged.